When an idea is saved from the idea dialog, the save call uses short, unclear local copies of the remark, "only for self" and "empty" values. These make it hard to see what is being passed. The save call should refer directly to those values, with no change in behaviour.

Right now, before building the IdeaDialog, the method copies _isOnlyForSelf, _isEmpty and _remark into final locals named se, sis and sr. Their only use is one saveIdea(content, isOnly, sr, se, sis) call inside the listener's branch for an existing idea. The names hide what they mean. _remark and _isOnlyForSelf are already read directly a few lines earlier in IdeaDialog.createBundle, so the copies add nothing. I will drop them and pass _remark, _isOnlyForSelf and _isEmpty straight to saveIdea.

First I need to confirm what those three identifiers are. If they are method parameters or locals, they must be effectively final, meaning never reassigned later in the method. Otherwise the anonymous IdeaDialogListener cannot capture them and the code will not compile. If they are fields, the listener would read them when the callback runs, not when the dialog is built. That would be a real change whenever something reassigns them while the dialog is open, so I need to check for that. The other branch, saveIdea(content, attachInfo, isOnly), stays as it is. A test should confirm that saving an edited idea, including the isRemarkParagraph case, passes the same remark, only-for-self and empty values as before.